The row-parsing loops in the student and book screens give their per-row objects misleading names. A single student is held in a variable called `list`, and a single JSON row is called `jsonObject1` or `Jobj`. Anyone reading the parsing code has to stop and work out what each name refers to. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the pending-distribution screen, each element of `rows` is read into `rowDetails`. A new `ViewStudentAtSchool` is filled by position with admission id, samagra id, name, father name, gender and class. It is marked checked and appended to `mArrayListViewStudent`. That object is named `list`, while an actual list, `mArrayListViewStudent`, sits right next to it. This makes the code easy to misread. I am renaming it `student`. I am keeping `rowDetails`, since it already describes the row. The same pattern appears elsewhere: the received-book screen uses `list`, the class view uses `jsonObject1` and `students`, and the books and demand screens use `list`, `jsonObject1`, `Jsonarray` and `Jobj`. Those become `student`, `book` or `item`, and `row` and `rows`, so the naming matches across screens.

This is a rename only. Every optInt/getInt index, every setter, the `setChecked(true)` call, the log tag and the add call stay exactly as they are. That matters most where getInt makes a cell mandatory, because swapping to optInt there would silently change which responses are rejected. Each variable is local to the parsing block around its loop, so nothing outside that block is affected. The check is that the code compiles and the parsed lists come out identical. Any existing parsing test should pass unchanged.